Several Robolectric test classes each carry their own copy of the same setup: start the stub server before every test, copy a data file into a temporary folder and point the server at it, then clear the `stubs.*` system properties afterwards. Each class clears a different subset of those properties, so a test that sets one, such as the throttle or the Twitter limit, can leave it set for the next test class. I want one shared, consistent way for tests to get a running stub server, change a private copy of a stub data file, and always have every stub setting reset after the test.

In RssListsTest today there is a TemporaryFolder rule, a @Before that calls stub.StubServer.start(), and an @After that clears only "stubs.data". The servedFeed helper creates a "feeds" folder, sets "stubs.data" to the temp root, and copies the named XML there. YouTubeListsTest and TwitterTimelineTest do the same thing inline. PodcastScreensTest and AudioCacheTest start the server and clear only "stubs.throttle". TwitterTimelineTest also clears "stubs.twitter.limit". So cleanup depends on which class happened to set which property. Nothing guarantees that every property is reset, and the copy logic is written three times with small differences.

I'll write a JUnit ExternalResource, StubData, that owns a TemporaryFolder. Its before() starts the server and creates the folder. Its after() clears "stubs.data", "stubs.throttle" and "stubs.twitter.limit" and deletes the folder. A copy(path) method takes a path relative to stubs/data, such as "feeds/Rss99256.xml", creates the parent directories, copies the file, points "stubs.data" at the copies root and returns the File. Using a rule rather than a base class keeps the test classes free to extend nothing, and it matches the @Rule that three of the classes already declare.

There is one edge case. Once "stubs.data" points at the copies root, the server only sees the files copied so far. The javadoc has to say this plainly, because a test that copies one file and then needs another original file would break. Calling copy twice with the same path would fail inside Files.copy, since the file already exists. No current test does this.

In RssListsTest the File and Files imports are still used for editing the feed, but the JUnit Before, After and TemporaryFolder imports go. The two feed-refresh tests should keep passing unchanged: the edited copy is served after a refresh, and the original stub data stays untouched.